On the location screen, tapping the map does nothing until a marker already exists, so a user who starts with no marker can never pick a spot by tapping. Two related problems come with it. If loading the initial location fails, the screen can stay stuck on its loading view. And a delayed address lookup can still fire after the user leaves the screen. Tapping should always place a marker, failures should reveal the content, and leaving the screen should cancel pending lookups.

In the map tap handler the code clears the map and shows progress. It then calls setMarkerOnLocation only inside the locationMarker != null branch. When no marker has been placed yet, the tap clears the map, shows the progress dialog and places nothing. The comment even describes this as intended, so I'll rewrite it. The fix is to keep locationMarker.remove() conditional and move the setMarkerOnLocation call after the if, so it runs every time. In the earlier catch block, CommonMethods.dismissProgress() runs, but progressLayout is never switched back. I'll add progressLayout.showContent() there so the user isn't left on a loading state after an exception.

setMarkerOnLocation creates a fresh Handler on each call and posts a delayed Runnable that does the geocoder lookup. Nothing can cancel it, and now that taps always reach this method, more of these runnables pile up. I'll make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroyView. That way a pending lookup doesn't run against a detached fragment, where getActivity() can be null. A single field handler also keeps every posted runnable reachable for cancelling. I could instead guard inside the runnable with isAdded(), but that leaves the runnable to fire anyway. A test should check that tapping with no existing marker places one, and that destroying the view before the delay passes stops the lookup from running.